The self-test list screen, along with many other screens, calls its backend endpoints over plain HTTP. These calls should go over HTTPS on the same hosts, ports and paths, so that every request the app makes uses the same scheme the service is meant to be reached on.

Right now the self-test list request builds a map holding only `sid`. It logs the endpoint address through `YLWLog.i` and passes a hard-coded `http://` URL on port 32070 to `ToolsUtil.needLogicIsLoginForPost`. The logged string and the real request URL are separate literals, so both have to switch to `https://` together. Otherwise the log would report an address the app no longer calls. The port, path and parameters stay exactly as they are.

The code invites a cleanup that moves these URLs into a shared base-URL constant. I am not doing that here. The same literal pattern repeats across activities, adapters and fragments, and they use several different hosts. A scheme-only swap in each place keeps the change mechanical and easy to review.

What still needs a look is whether the server answers TLS on port 32070. If the project has a network security config or a cleartext setting, it may also need attention. I should grep for any leftover `http://` literals.

A test should pin down two things: the request goes to the https URL with `sid` set, and the log line matches that URL.